Several list screens keep running deposit and debt totals as members or suppliers are edited, merged or removed, and they currently call the add2/subtract2 variants of BigDecimalUtils. The totals should be computed with the standard add and subtract helpers, the same way across every screen, so the summary figures behave consistently wherever they are updated.

In the member-selection screen, an edited member is merged into the existing entry with ObjectCopier.copyFields(old, vip). The statistics object is adjusted around that merge. Before it, the old balance comes off depositMoney when it is above zero, and otherwise its absolute value comes off debtMoney. After it, the merged balance goes back on the same way. The arithmetic runs through BigDecimalUtils.subtract2 and add2, and the other Vip screens and SupplierFragment use the same pair. The "2" suffix is unclear to me, and the pair probably differs from plain subtract/add in precision or rounding. Having a second family of helpers just for these summaries invites drift between screens, so I'm switching every call site to subtract and add rather than adjusting the *2 variants. The branching, the Math.abs handling and the existing Double.valueOf wrapping stay exactly as they are.

A zero balance falls into the debt branch and contributes nothing, and that behaviour must hold after the switch. The same replacement has to happen in VipActivity, VipFragment, SupplierFragment and any remaining callers. Whether add2/subtract2 can then be deleted still needs a look. A test should pin down exact totals after an update, including the supplier example in the code comments (500 − 100 + 30 = 430) and removal (800 − 50 = 750), plus fractional balances to check the decimal result.